In the Firebase message receiver, the fallback notification priorities are written as the bare numbers 2 and -2, and comments are needed to explain what they mean. They should read as the named maximum and minimum priority levels, so the intent is clear without those comments.

When a push arrives, FirebaseReceiver's handler picks a priority for the builder. If notify is true it uses notify_priority, or 2 when that is null. Otherwise it uses notify_priority or -2. The meaning of those numbers lives only in the comments above them. I will replace the literals with NotificationCompat.PRIORITY_MAX and NotificationCompat.PRIORITY_MIN. The framework Notification class has similar constants, but the builder here is probably a NotificationCompat builder, so the compat constants fit better. I need to check that NotificationCompat is imported. Since the named constants say what they are, the explanatory comments can go.

Behaviour should not change. PRIORITY_MAX is 2 and PRIORITY_MIN is -2, and an explicit notify_priority still overrides the fallback through the elvis operator. The defaults and visibility settings on both paths stay as they are. A test should confirm that with notify true and no priority the builder gets PRIORITY_MAX, and with notify false it gets PRIORITY_MIN. It should also confirm that a supplied notify_priority still wins.